The lock-screen manager's suspend entry point for sending a change request to the watch, dsc.g, is written against opaque coroutine helpers instead of the standard Kotlin coroutine types. Its continuation parameter, suspended marker and result-failure check should use Kotlin's own Continuation, COROUTINE_SUSPENDED and Result handling. That makes it readable, lets it match the rest of the code being moved the same way, and lets Kotlin callers pass real continuations.

Right now g takes its completion as an mo0, gets the suspension marker from t83.d(), and calls ky5.b(result) at the start of each state-machine label. These probably act as the continuation type, the suspended sentinel and the throw-on-failure check. The names say nothing about that, though. The same helpers are being swapped out across the module: wrd and wqd now extend SuspendLambda and use Unit.INSTANCE, and ProtoSerializer takes Continuation<Any?>. Leaving dsc on mo0 would make it the one caller with a type that does not match.

So I change the parameter to kotlin.coroutines.Continuation, use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and use ResultKt.throwOnFailure in both case 0 and case 1. The control flow stays exactly the same: reusing the existing SendChangeLockScreenRequestContinuation when its Integer.MIN_VALUE flag bit is set, saving the manager, lockScreenId and request, and throwing IllegalStateException for any other label. SendChangeLockScreenRequestContinuation's constructor still needs a look to confirm it accepts a Continuation. I also need to check the other callers of g. A test should show that a suspended send resumes with the watch's answer and that a failed Result is rethrown from label 1.